The job detail actions still rely on the old `JobData` type and on the activity's `rootLayout` field. Other parts of the app now use the Room entity `TJobs` and the presenter's root view, so this class is out of step with them and will not compile or will behave inconsistently. It should follow the same data and view sources without changing what users see, including the "Not found browser application..." message and how the direct phone number is filled in.

When no browser can handle the intent, `JobDetailActions` catches `ActivityNotFoundException`. It builds a message dialog anchored on `activity.rootLayout`. In both entry-call branches it looks up cached job data through `jobModel.getJobData(quavaNixNo)`, typed as `app.model.JobData`, and reads `getObo_tel()` to fill `directTelNum`. The surrounding code is moving from hand-written models to database entities; for example, the keep controller now builds `TKeepJobs` where it used to build `KeepJobs`. So `getJobData` probably returns `TJobs` now. Whether `rootLayout` is still on the activity needs a look; I will take the root view from `activity.presenter.rootView` instead. That view is probably typed as a plain `View`, so I cast it to `ViewGroup`, which is what `DialogFactory.createMessage` expects.

Apart from the root view, I am only swapping types and the import. I want to keep the existing null handling: if the job number is null or no cached job exists, `directTelNum` stays null. That depends on `TJobs` exposing `getObo_tel()` with the same meaning. The cast could throw if the presenter's root is not a `ViewGroup`, so I should check what it is. A test should confirm two things. First, the direct number comes from the cached `TJobs`, and it stays null for missing or unknown job numbers in both branches. Second, the not-found-browser dialog still shows its message over the root view.